The context classes register the RAM variables they watch as bare negative numbers such as -39, -175 and -141, explained only by trailing comments. That makes it hard to tell which variable each one is, and easy to break if IDs change. Each watched variable should be referred to by a shared, named identifier.

Right now ContextLifetime.initialize() adds three raw Integer IDs to retrieveRAMVariableIDs() so that changes to them trigger propertyChange and a recalculation. ContextRadio, ContextStandbyMode, ContextRadioSendingPeriod, ContextDueDate, ContextDueDateWeekday and ContextDueDateCount do the same with their own literals, often repeating -39 for the hf send period. The IDs are duplicated with no single source of truth, and the only guide to their meaning is a comment that can drift from the value.

I will swap each literal for the matching named constant on the RAM data interface and leave the registration calls, and the Integer wrapping, as they are. The subscription set must not change, so I need to confirm that each constant carries the same value as the literal it replaces. In ContextLifetime the constant names do not line up with the old comments: "life days left" sits next to COMPERIOD and "com period" next to CHFHISTENABLE. I need to check those pairings and the comments. A test should assert that each context's watched-ID set equals the previous numeric set.